The "city already exists" check when adding a city builds its cache key for `Constants.weatherBeanMap` with wrapped `String.valueOf` calls. The main screen, the weather view and the widget build the same coordinate key with `StringBuilder` chains. Each site looks different, so it is hard to confirm they all produce the same key. All of these lookups should be written the same plain, readable way, and the keys themselves must not change.

In `CityAddActivity` there are two duplicate-city checks: one after a search returns a single hit, and one in the list's `onItemClick`. Both call `weatherBeanMap.get` with `String.valueOf(getCoordinateX()) + "_" + String.valueOf(getCoordinateY())`. The same key is built with `StringBuilder` in `MainActivity`, in `WeatherView` and in the widget code. The wrapping adds nothing here, because `"_"` is a string literal and Java string concatenation already converts either operand. That holds for primitives and for a null reference, which becomes "null" in both forms. The resulting key string is therefore identical. I'm keeping the lookup inline rather than pulling in a shared key helper, so this stays a readability change with no new API. I'll do the same cleanup in the other lookup sites at the same time, including dropping redundant `.toString()` calls on strings used in file paths.

The key edge case is type. If `getCoordinateX()` returned a `char` and the separator were a char literal, `+` would do arithmetic. Because the separator is a `String`, it can't. I should still check how keys are written when the map is filled, probably in `getWeatherFromFile`, so that the formats keep matching. A useful test feeds a known coordinate pair, stores a bean under the old key format, and asserts that the duplicate check still finds it.